The base capture activity that our scan screens extend calls the barcode library through short, unclear method names such as `a()`, `b()`, `c()`, `d()` and `e()` on the result, the beep manager and the scanner view. It probably does not build against the library's public API, so scanning, the scan beep, pausing and resuming the camera, and the flashlight are all broken for every screen that extends it. The activity should use the library's real methods and keep its current behaviour.

MyCaptureActivity wraps a barcode scanner view and a BeepManager. In the BarcodeCallback it reads the result text with `result.b()` and plays the beep with `beepManager.a()`, and in setup it arms scanning with `mBarcodeView.a(callback)`. Elsewhere it calls `a()`, `c()`, `d()` and `e()` on the view for pause, resume, torch on and torch off. It is unclear what those names mean, and they probably don't match anything the library exposes. So the problem is not the logic, just the calls, and the library's descriptive methods already cover each use.

I'll map each call by its role in the surrounding code. The text read becomes `getText()`, the beep becomes `playBeepSoundAndVibrate()`, and the one-shot arming in setup and in `triggerScan()` becomes `decodeSingle(callback)`. The calls in `pauseScan()` and `onPause()` become `pause()`, those in `resumeScan()` and `onResume()` become `resume()`, and `onFlash()`/`offFlash()` become `setTorchOn()`/`setTorchOff()`. I'd rather not add a wrapper layer over the view, because a direct one-to-one rename keeps the change small and easy to review.

The null-text guard stays, so a result with null text still returns before `lastText`, the beep or `scanCodeCallback` run. Because `decodeSingle` delivers only one result, a subscreen that wants another scan still has to call `triggerScan()`. Other classes that touch BarcodeResult or the scanner view probably need the same check. A device test should check four things: a scan sets `lastText`, beeps and reaches `scanCodeCallback` with the right `scanType`; `triggerScan()` re-arms scanning; pause and resume follow the activity lifecycle; and the torch toggles.